The job sources are moving off the old `SiteParser` base class onto `AbstractJobSource`, whose fields, hooks and helpers have different names. The Freelance marketplace source, which has one instance per country domain, still extends the old class and uses the old member names, `JobItem` setters and `HttpClient` entry point. It needs to build and behave as before on the new base.

Sorting by date must still ask the API for updated order, descending. Search URLs, zero-based page numbers, detail scraping, posting parsing and slicing of server pages should all stay as they are.

Today `FreelanceSite` extends `SiteParser`. The constructor fills `siteId`, `code`, `logoRes`, `siteName`, `title`, `baseUrl`, `maxPages` and `pageSize`. It also fixes `apiUrl` with `itemsPerPage` taken from `pageSize`, so it reads 12. The class overrides `buildQuery`, `getParamKeys`, `enrichDetails` and `paginate`. It writes fields with `JobItem.set`, fetches pages through `HttpClient.INSTANCE`, and uses `ListUtils.newBuilder` and `copyAndGet`. Other sources such as `DutchFreelanceSite` and `FrenchJobSite` are moving to `AbstractJobSource`, which `SimplyHiredSource` already extends. This one has to follow or it no longer compiles.

The mapping is mostly mechanical, following the names the other sources now use:
- Fields: `flag` for the flag resource, `countryCodes`, `logo`, `group` and `name` for the site and display names, `homepage`, `limit` for the server page size, and `searchUrl` for the API URL.
- Hooks: `buildUrl`, `getParamNames`, `loadDetails` and `fetchJobs`.
- Helpers: `parsePage` and `parseOffset`.
- `JobItem` writes go through `put`; HTTP goes through `HttpClient.shared`.
- `ListUtils` helpers become `builderOf` and `copyField`.

The old `maxPages` of 8 lands on `retries`, as in `SimplyHiredSource`, which sets `retries = 8` where it used to set `pageSpan`. The name is unclear for a page cap, but I follow the existing convention rather than invent a field. The comments naming `baseUrl`, `siteId` and `pageSize` get updated so they match the code.

One behavioural detail is the `date` entry in `paramKeys`. It used to be "updated&orderDir=desc", meant to ride behind the `order` name that `orderby` maps to. For the new base I write the value as "&order=updated&orderDir=desc", carrying the parameter name itself. That is probably because the new base handles sort values differently from the old one. I still need to read `AbstractJobSource.buildUrl` to confirm the value is appended as is. Otherwise the URL could end up with a doubled or missing `order` parameter. The `relevance` entry stays untouched, so I also need to check that it still yields a valid `order=relevance`.

Paging keeps its shape. `buildUrl` still subtracts one from the parsed page because the API counts from zero. `fetchJobs` still returns null when the base returns null, and otherwise slices the page by the offset parsed from `position`. The slice size used to be `pageLimit` and is now `pageSize`. This class does not set `pageSize` itself, since `limit` holds the 12, so I have to verify what the inherited default is. I could write a subclass-local constant instead, but reusing the base field keeps it consistent with `SimplyHiredSource`, which sets `limit` for the server page size and `pageSize` for the slice.

`parseJob` and `loadDetails` only change call names. The title and location come from `JobPostingParser`, and a location array overrides the plain value. Line breaks in the description become `<br/>`. The skills become bracketed tags. The coordinate block still fills `location`, `loc1`, `lat1`, `lng1` and a zoom of "13". The original URL is `homepage`, then `projectPath`, then the job key. Detail scraping still takes the third `fl-panel` block and leaves `html_desc` alone if a marker is missing.

Tests should pin down three things. First, the URL for a date-sorted search, checking that `order=updated` and `orderDir=desc` each appear exactly once. Second, that position 1 sends `page=0` and `itemsPerPage=12`. Third, that a parsed posting produces the same keys as before, including the `original_url` shape and the array-location override. A slice test on `fetchJobs` would catch a wrong `pageSize` default.